When a user uninstalls a game from the personal page, the game sometimes still shows in the list that reloads right afterwards. The record should already be gone by the time that list refreshes, so that it reflects the uninstall straight away.

Right now, once VAManager.unInstallApk (or the other uninstall path) succeeds, the code calls DBManager.deleteGame(pkgName) and then posts a MainHisEvent, which probably triggers the list reload. The inline note I plan to write says the DBManager path does the delete on a pool. If so, the reload races it and can still read the old row. I'll verify that inside DBManager before relying on it. This block already runs off the main thread, since it returns isSuc from what looks like background work. So I can delete synchronously here by calling AppDataBase.getInstance(DataCenter.getInstance().getContext()).gameDao().deleteGame(gameEntity). That needs the AppDataBase import.

The delete now goes by the entity, not the package name, so it relies on gameEntity's primary key matching the stored row. I need to confirm that key is filled in. Otherwise Room deletes nothing and gives no error. A failed uninstall still skips the delete, and the event is still posted either way. A test should uninstall a game, then query the list from the MainHisEvent handler and check the entry is absent.